The home menu click handler works against a fragment type and accessor whose names (m_2, w0) say nothing about what they are, so the code is hard to read and maintain. It should use the standard AndroidX Fragment API, like the other home and profile listeners.

Today onItemClick copies this.fragment into a local of type m_2, checks it is non-null, and picks an activity class from the ProductOffer's data. It then passes fragment.w0() to ActivityNavigator.navigate with the slide-in and slide-out animations. What m_2 and w0 are is unclear from the names. The sign-out listeners are moving to androidx.fragment.app.Fragment and requireActivity(), so this listener should match. I am keeping the branching and the navigation call as they are and only swapping the type and the accessor.

The field and the constructor that store the fragment probably still declare m_2. They need a look, and so do the callers that pass HomeFragment in. requireActivity() throws if the fragment is detached, so I should check that w0 behaved the same way. A test should click each kind of offer and check that navigate receives the expected activity class and the two animations.